The view binding classes, including FragmentTigerRunningOrdersBinding, import annotation and view binding types from packages that do not resolve: bare `annotation.NonNull`, a nonexistent `Nullable2`, and bare `viewbinding`. Because of this the classes do not compile. They should reference the standard AndroidX annotation and view binding types so the module builds and tooling recognizes the nullability hints.

Right now this binding class imports NonNull and an unclear Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. These probably resolve to nothing in the build, and the class implements ViewBinding through that import. The inflate overload also marks its parent parameter with @Nullable2. The fix is to point every import at `androidx.annotation` and `androidx.viewbinding`, and to rename the annotation to the real `Nullable`. I could instead add shim classes under the bare package names, but that would hide the problem and throw away the nullability semantics that lint and Kotlin callers depend on.

The same broken imports show up in many sibling bindings: read-me, ad VIP fission, timeline share, search list, and others. Each one needs the same edit. I should also search the whole project for any leftover `Nullable2` or bare-package imports. The logic does not change: inflate still inflates with attach false and calls addView only when attachToParent is true. A compile of the module is the real test, with perhaps one inflate/bind smoke test.